The parcelable wrapper for QuestionModel refers to Parceler types and methods through short, unclear names such as org.parceler.d, a_2 and e, with calls like a(), b() and c() that do not match the library's public API. As a result, the class does not line up with the Parceler library the project depends on, and nobody can tell what it does. I want it written against the library's real public types and methods so it builds and reads clearly, with exactly the same parcel format and behaviour as now.

Right now writeToParcel creates a new a_2 and hands it to write. There, b(questionModel) looks up an existing identity. If the result is not -1, only that int goes into the parcel. Otherwise a(questionModel) registers the model, its returned int is written, and then the fields follow: the options list uses -1 for null and, per element, -1 for a null entry or 1 followed by the value. read mirrors this. It reads the leading int, checks a(identity), and inside that checks b(identity), throwing org.parceler.e with the "instance loop" message. When the identity is known and not reserved, it returns c(identity). Otherwise it calls a() for a token, constructs the model, calls a(token, model), reads the fields, and finally calls a(identity, model).

The problem is that these names are not the library's API. The same name a on one type means four different operations depending on the arguments, and b means two. So I have to map each call by what it does, not by its name. The lookup that returns -1 becomes getKey, and registering an object and returning its int becomes put(Object). The existence check becomes containsKey and the "not finished yet" check becomes isReserved. Fetching by int becomes get, taking a token becomes reserve, and binding an int to an instance becomes put(int, Object). The wrapper interface becomes ParcelWrapper and the thrown type becomes ParcelerRuntimeException.

I could add a thin local class that keeps the short names and forwards to the library. That would keep this file untouched but leave it just as unreadable, and it would need to be mirrored for every other short name in the project. The surrounding code points the other way. The service that unwraps the RESULTS extra moves to Parcels.unwrap, the injectors move to dagger.MembersInjector and javax.inject.Provider, and the DAO moves to Flowable. So I am pointing straight at the real API here too.

The risk is entirely in the overload mapping. If I swap put(Object) with put(int, Object), or containsKey with isReserved, the class still compiles, but it will rebuild shared instances wrongly or throw on valid input. I keep the exception message text exactly as it is. I keep the order of writes and reads unchanged so the parcel layout stays the same, including the null markers for the list and its entries and the nullable questionPattern name that falls back to null. The CREATOR only changes the type it constructs. The other generated parcelables and callers probably use the same short names and still need a look so they are converted in the same pass.

A test should round-trip a QuestionModel through a real Parcel and compare every field. It should cover a null options list, a list with null entries, and a null questionPattern. It should also write a list holding the same QuestionModel instance twice and check that reading gives back one shared instance rather than two copies. Finally, wrapping and then unwrapping an ArrayList the way the service does should return an equal list.